In the route list, a row for a route with prior equal to 1 gets a highlight background. When that row's holder is recycled for a non-priority route, the highlight stays, so ordinary routes can show up as priority ones while scrolling. Non-priority rows should always look normal.

Right now `bind` sets `binding.layout`'s background to `colorPrimaryTrans` when `route.prior == 1`. It does nothing for other routes. The binding lives on the holder and is reused on every rebind, so a holder that once showed a priority route keeps that background when RecyclerView rebinds it to a non-priority route. The missing else branch is the cause.

I'll capture the layout's original background once, when the holder is built, and restore it in an else branch. I'm not hardcoding a color or setting the background to null because the item layout may use a drawable or selector (ripple, rounded shape) that I want to keep. Storing the Drawable instance and reassigning it to the same view should be fine. A test should bind a holder to a priority route, rebind it to a non-priority one, and check that the background is the original drawable again.